Some field names in the main game class are misleading and slow down anyone reading the rendering code. The field called `viewport` is really an `OrthographicCamera`, which the screen-shake effect moves around. The two 120-entry level art arrays, `tileRegionsA` and `tileRegionsB`, say nothing about what they hold: one is cut from the backdrop textures and the other from the feature textures. I want these named for what they are, with game behaviour unchanged, so the tile-building, drawing and camera-shake code reads plainly. Tests that inspect these fields should keep passing.

The game class holds an `OrthographicCamera` in a field named `viewport`. In `resize` it creates a 720 by 1280 camera, translates it to the centre, updates it, and copies its `projection` and `view` into the sprite batch. If `cameraShake.remaining` is above zero it then hands the camera to `cameraShake.reset`, and it reads the camera's position as the shake's home point. In the render path, while `cameraShake.remaining` is above zero, it passes the same object to `cameraShake.update`, copies the matrices again and updates it. Nothing here is a libGDX `Viewport`, so the name suggests the wrong type and role, and it clashes with the library's own term.

The level art arrays have the same problem. The tile-building loop walks halves and quarters, picks a texture index from the quarter and half, and fills `tileRegionsA[tile]` from `backdropTextures` and `tileRegionsB[tile]` from `featureTextures`, in matching 512-pixel cells. The two draw sites then paint A and then B at 560 by 560 for levels below 120. The suffixes hide the fact that A is always the backdrop layer and B the feature layer drawn on top. Naming them `backdropTiles` and `featureTiles` makes them pair with the texture arrays they are cut from.

I'm doing a plain rename rather than something larger the code might invite, such as pulling the tile construction into its own class or merging the two arrays into one array of pairs. Either would change the structure and the test surface for what is really a readability problem. The fields are package-private, and a test reads them directly, so keeping them as two flat arrays with new names is the smallest change that fixes the reading problem. For the camera I'm choosing `camera`, the natural libGDX name, over something like `shakeCamera`, because it is the single camera the whole batch renders through, not only during a shake.

Behaviour has to stay identical. One spot stands out: in the non-row-1 branch the feature region takes its top from `row * 560` while the backdrop region uses `row * 512`. That is unclear, and a rename is not the place to judge it, so I'm leaving it exactly as it is. It probably deserves its own look later. The `cameraShake` methods take the camera as a parameter, so their signatures are unaffected. The `resize` method still rebuilds the camera each time, and the shake still resets against the new object.

Beyond the field declarations, every use has to follow: the tile loop's null check and the eight assignments, both draw blocks (the one offset by `boardY + 600` and the fixed one at 600), and the camera uses in `resize` and the shake branch of render. Outside this class, `ChapterTest` reads `game.tileRegionsA[level].getTexture()`, so it must switch to `backdropTiles`. I still need to search the rest of the project for other references to the three old names, since any leftover would break the build.

For testing, the existing chapter check is the right guard. After tapping through to level 8, it asserts that for each of the first 80 levels the backdrop tile's texture is `backdropTextures[chapter * 2]` or `backdropTextures[chapter * 2 + 1]`. It should pass unchanged apart from the field name. That confirms the renamed array still holds the backdrop cuts, not the feature ones. A compile of the whole project covers the remaining references.